On the wishlist screen, the "notify me" flow for a size that is out of stock does not work end to end. Its result is not wired up, so subscribing to availability for a wishlist item never reports back to the wishlist. The subscribe result should come back to the wishlist the same way the size-selection and product-menu results already do.

Right now WishlistDestination hands WishlistRoute an EmptyResultRecipient typed on DestinationSpec<*> with a Boolean payload as subscribeResultReceiver. A comment says the real recipient was held out until SubscribeProductAvailabilityDestination existed. Because the placeholder never delivers anything, whatever the wishlist does when a subscription succeeds can never run. The destination is now being wired in elsewhere: the wishlist's navToSubscribeFlow navigates to it, and ProductScreen also builds a recipient for it. So I can swap the placeholder for resultRecipient<SubscribeProductAvailabilityDestination, Boolean>(), the same helper the other two receivers use. Once nothing references EmptyResultRecipient and DestinationSpec, their imports go.

I'm keeping the comment about the boxed java.lang.Boolean, since the result type does not change. A test should check that a true result from the subscribe screen reaches the wishlist's callback. It should also check that a canceled result, or a value of false, leaves the wishlist unchanged.